The month-product order detail screen has tests for its own rendering, but nothing covers how a user gets there. Opening a month product brings up the list of its periods, and tapping a period should open the new month order detail screen for that period. That hand-off is untested, so a mismatch in the extras passed between the two screens could slip through. A test should pin down this path.

The detail screen is already tested: it fills its redeem rows with amount and time text, presumably from an order id and a son order id passed in the intent. The screen that leads to it, InvMyInvestMonthActivity, is reached from the success screen and the order lists with an order id under "INTENT_KEY_PARAM_COMMEN" and the product type "5" under "key_myinvest_month_product_type". It loads the periods, most likely from backend call "3033", and shows them in listview_invest_myinvest_month. Nothing checks that a tapped row starts the right activity with both ids. The key names on each side are plain strings, so they can drift apart without any test failing.

I will add a test to the existing detail test class. It stays in this class and not a new one because it ends at this screen and reuses signIn, backend.ok and waitFor. It signs in and stubs "3033" with one period, s1. It then starts the list activity the way the callers do and waits until the adapter holds one row. It checks the project name on that row and clicks the row's title layout. Last, it reads the next started activity and asserts three things: the class is InvNewMonthOrderDetailActivity, the parent id "m1" is passed through, and "s1" arrives under the son order id key. The son_order_id field name and the "trem" spelling in the stub need a look against the list activity's parsing so the row actually binds.